In the ColorButton constructor, the local variables are named `string` and `anInt`. Those names say nothing about what the values are, so the bt_tag color selection is hard to follow. Rename them to describe what they hold. Behavior must not change, because the button background is built from this value.

The constructor reads index 0 of the attribute array twice. It reads it once as a string and once as an int with a default of 1. If the int is 1 it uses SdkConfig.primaryColor, if it is 2 it uses SdkConfig.secondaryColor, and otherwise it keeps the literal string. The result goes to ColorShapes.generateButtonshare, which calls Color.parseColor on it. The names `string` and `anInt` hide this. I'll rename them to `color` and `tag`, which matches bt_tag in the comments. The same kind of clarity renaming is happening in ColorShapes, where the parsed int becomes `argb`, and in the VerifySuccess parameters of the login fragments.

I'm only renaming, not restructuring. I'm keeping the default of 1 and the order of recycle() and the shape call as they are. The null or malformed string cases still throw from parseColor, as the comments say. A test should confirm that tags 1, 2 and a literal color produce the same backgrounds as before.